The sensor notification helper posts, updates and cancels its status notification under a hard-coded number repeated in every method. The sensor service keeps its own notification id, and nothing ties the two together. If they differ or drift apart, status updates (connected, disconnected, data received, upload succeeded, paused) may show up as a second notification instead of replacing the service's, and stopping the Bluetooth service may leave a notification behind. Every post and cancel from the helper should target the same notification the sensor service owns, so users see one status entry that updates in place.

Right now `XKSSNotificaManager` calls `nfmgr.notify(1102394836, thisNotification)` in each status callback: the refresh of `devoiceName`, the connected and disconnected messages, the data-received message, the upload-success message and the paused state. `stopBluetoothService` calls `nfmgr.cancel(1102394836)` and then sets `thisNotification` to null. The comments already state the intent. The notification is reposted under one id so it is replaced rather than added, and the cancel uses the same id as notify. The problem is where that id lives. It is a literal copied into seven places in this class. Separately, `HspSensorService` has its own `NOTIFICATION_ID`, which is probably what it posts its foreground notification under. I still need to check whether the two values match today. Even if they do, nothing keeps them in step.

The cleanest fix is to make `HspSensorService.NOTIFICATION_ID` the only source and reference it from every notify and cancel call here. I could add a private constant in this class holding the same number. That would still leave two definitions that can drift, which is the failure I'm trying to remove. Pointing at the service's constant means the helper always updates and clears whatever notification the service owns. Because the constant already exists on the service, nothing outside this class needs to change.

On edge cases, the behaviour of each callback stays the same apart from the id. The text and icon updates on `contentView` are untouched, and `thisNotification` is still nulled after the cancel so the next start rebuilds it. If the service posts its notification with `startForeground`, cancelling by id from here may not remove it while the service is still in the foreground. That depends on how the service stops, which is worth a look but doesn't change what this helper should target. I also need to confirm the constant is accessible from this class, meaning static and not private.

A test should check that every notify call made by the helper in these states, and the cancel in `stopBluetoothService`, uses exactly the id `HspSensorService` uses for its own notification. After a sequence of updates, only one notification with that id should exist, and after stopping, none should remain under it.